DiamondsWalletAdapter's flag `isInApp` does not say what it really decides: whether a tapped diamond package reaches transferDiamond as a Google Play purchase or as a card purchase. Rename it so the name states the payment route, and keep the current behaviour.

ChargeGiftBottomSheet builds two DiamondsWalletAdapter instances and sets itself as the listener for both. One, passed `isInApp = true`, feeds recyclerViewDiamonds. The other, passed `isInApp = false`, feeds recyclerVisaDiamonds. The comment above them already explains that the flag picks Google Play or card in transferDiamond. "In app" is vague, because a card purchase also happens inside the app. `isGooglePay` states the true branch directly. I am doing a pure rename, so each adapter keeps its true/false value and the routing stays the same.

The constructor parameter changes in DiamondsWalletAdapter, and any property or callback that carries the flag probably changes with it. I need to search for every other caller that builds this adapter with the named argument, because a missed one stops compiling. A test or manual check should confirm that a tap in the Google Play list still takes the Google Play path and a tap in the Visa list still takes the card path.